In the level index, scrolling a long list of didactic units sometimes leaves "ready" units looking like "coming soon" ones: grey background, status message showing, and the row disabled so it can't be opened. Each row should always match its own unit's status, however far the list is scrolled and however often rows are shown again.

The bind code in IndexRecyclerViewAdapter changes a row only when the unit's status is DIDACTIC_UNIT_STATUS_COMING_SOON. In that case it disables the view, makes tvStatusMessage visible and sets the cvDidacticUnit card to didacticUnitStatusBackground. The comment assumes other units keep the layout defaults. RecyclerView reuses rows, though. A holder that once showed a coming-soon unit keeps those settings when it is bound to a ready unit, so that unit stays grey, shows the message and can't be tapped.

The fix is an else branch that puts back the default state: enabled, message GONE, background cardview_light_background. Resetting in bind is cheaper than turning off recycling. I also update the comment to explain the reset. I'm assuming the layout's defaults are gone and the light card colour; that needs a check against the layout XML. The test should use a list long enough that rows get recycled: for example, 40 units with the first 10 coming soon. After scrolling, each visible row's enabled state, message visibility and card colour should match its own unit.